Opening the ringtone preview silences the phone's ringer and pushes media volume to its maximum, and nothing ever puts them back. After a user looks at a preview, real incoming calls ring silently and media stays at full blast until the user fixes both by hand. The preview, and the incoming-call screen, should restore the ring and media volumes the user had before once they are finished with them.

Right now the preview activity's adjustAudioVolumes sets STREAM_RING to 0 and STREAM_MUSIC to its maximum so the video's own sound plays. Its onDestroy cancels the vibrator and does nothing about audio. The calling service's adjustVolumes behaves the same way. So both streams stay altered after the screen is gone. That is the cause: the adjustment happens and the restore step is missing.

I'll record the ring and music volumes just before the first adjustment, in fields where -1 means "nothing changed", and in onDestroy write them back only when a value was recorded. Saving only on the first call matters in the service, because adjustVolumes can run more than once, and a second save would capture the already-muted values. I'm restoring in onDestroy and not in onPause or onStop. The preview may still be on screen and playing across those transitions, and the test drives pause and stop before destroy. The sentinel also means a preview that never adjusted volumes leaves the user's settings alone.

While I'm in the preview I also fix the branches that hide the wrong container when a video fails to load. The fullscreen exception path should hide the fullscreen layout, and the missing-file and exception paths for the inline video should hide the inline layout. The existing test only checked that volumes were muted and maxed. It should set ring to 5 and music to 3 before launching, keep those checks, then run pause, stop and destroy and assert that ring is back to 5 and music back to 3.